Several listeners that toggle loading and error visibility pass raw integers such as 0, 8 and 4 to setVisibility, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The visibility calls should read as what they mean: visible, gone or invisible. Behavior must stay exactly the same, and the explanatory comments become unnecessary.

In CowinSendOtpListener, the loading branch disables sendOtpButton and mobileNumberInput while loading. It sets progressBar visibility with `isLoading ? 0 : 8`, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The error branch shows errorText with 0 when the error string is non-empty and hides it with 8 otherwise. Those values match the Android constants, so nothing is broken today. The literals just hide intent and force readers to trust the comments. I'll import android.view.View and use View.VISIBLE and View.GONE directly. I'll keep the part of the comment about the disabled button and input preventing a second submit, because that still explains behavior, and drop only the number decoding.

The same pattern appears in the sibling send-OTP listeners, the blog callbacks and the verify-OTP listener, so I'll change them the same way. Each needs its own View import, and most have number-explaining comments to trim.

One edge case: AadharSendOtpStateObserver hides its error text with 4, not 8. That has to become View.INVISIBLE, not GONE, so the text keeps its layout space. Its local i2 starts as 0 and should become View.VISIBLE.

No behavior changes, so existing UI tests should pass unchanged. A useful check is that each progress bar and error text ends up VISIBLE, GONE or INVISIBLE exactly as before for both loading states and for empty and non-empty errors.